The layout code computes the tallest top-aligned cell in a row through `b_2.a`, an opaque helper whose name gives no hint that it returns the larger of two values. The math calls should read as what they do, matching the other layout and font code, and results must not change.

In RowLayout the loop walks the row's cells. For each one `isTopAligned` accepts, it folds `cell.a(writer)` into `maxTop` through `b_2.a(maxTop, ...)`. That is a running maximum, but the helper's name doesn't say so. The same helper is being dropped from the table-cell measuring and border-rendering code, where the two-argument `b_2.a` is also used as a max. So the plain replacement here is `msMath.max`, and the `com.aspose.common.b_2` import goes in favour of `com.aspose.ms.System.msMath`. I'm not inlining `Math.max`, because the sibling files all route through msMath and I want this file to match.

The one-argument `b_2.a` elsewhere is abs, so I have to make sure this call site is the two-argument max and not confuse the overloads. It is worth checking that `msMath.max` has an overload for the numeric type `maxTop` uses, so no widening or narrowing creeps in. Other users of `b_2` in this file probably need a look too. A test should build a row mixing top-aligned and other cells and confirm that the computed top matches the largest value among the top-aligned cells only, unchanged from before.